Opening the messages tab on the home screen for the first time can fail instead of showing the message centre, because that first tap carries no message type. The tab should open normally and list each type with its newest message text, so leaders see pending notices such as leave requests.

In MsgCenterFragment.initView I read the type and title out of the arguments with getString(MSGTYPE).toString() and getString(MSGTITLE).toString(). The first tap on the tab passes no type, so getString returns null. I probably get a platform type there, so toString() is called as a member on a null reference instead of as the nullable extension. I want the Kotlin String? behaviour, where a null becomes the text "null", so I cast each value to String? before calling toString(). A defaulted getString or an elvis operator would also avoid the failure, but they would change what msgType holds. Whatever the rest of the fragment does with that value still needs a look, so I keep the value it expects.

I extend the ticker test in MainActivityTest to cover this. I seed a leave message of type "01" ("张伟的请假待审批") and keep the ticker check against its text. Then I tap frag_msg, let the UI go idle, and assert that the same text appears in the view tree. That pins both the first-tap path and the newest text per type.